The collapsing list binding class does not compile. Its public constructor, which takes only the root view, maps the view bindings and reads many of them into local variables before it calls the parent constructor. Java requires the parent constructor call to come first. The same pattern breaks several other binding classes. I want these constructors to build while still mapping the bindings once, giving the parent the same views in the same argument order, and leaving the public way these bindings are created unchanged.

Right now `CollapsingListBindingImpl(View view)` calls `ViewDataBinding.mapBindings(null, view, 31, null, sViewsWithIds)` into a local array. It then casts about twenty slots into named locals and only after that calls `super(...)`. Java rejects any statement before the explicit superclass constructor call. Some of those locals, like the progress bar at slot 29, the app bar at 4 and the coordinator at 3, are never passed on anyway. So the problem is ordering, not logic.

I can't compute the array inline in every argument, because that would call `mapBindings` once per slot. A static helper that returns the array doesn't help either, since I still need the same array for many arguments. The usual fix is to delegate. The public constructor calls `this(view, ViewDataBinding.mapBindings(...))`, and a new private constructor takes the view and the `Object[]`. That constructor's first statement is the `super(...)` call, with each cast written inline. The expression passed to `this(...)` can only use static state and the constructor's parameters. `mapBindings` and `sViewsWithIds` are static, so that works. The mapping still runs exactly once.

The argument order has to stay exactly as it is. The parent constructor takes the typed views 26, 20, 5, 23, 22, 27, 19, 1, 13, 12 and 9. It then takes the text views 7, 17, 8, 11, 25, 16, 14 and 15, and finally the view at 21. I'll keep the comment about that order next to the `super` call. One small change in behaviour: slots that were cast but never used are no longer cast. A layout where one of them had an unexpected type would previously have thrown `ClassCastException` and now won't. That is probably fine, since those values were thrown away. Null slots still pass through the inline casts as null. Anything in the constructor after `super` stays as it is.

The same fix belongs in the booking fragment binding, the expandable description binding and the no-internet binding. Their included bindings must still reach the parent, and the back-links set after `super` still need their null checks. A test should inflate each layout, build the binding through the public constructor, and check that each parent field points to the view from the intended slot. It should also confirm that included child bindings are still linked to their parent.